The click listener for posting a custom doubt reaches into CustomDoubtsFragment through the string-keyed PrivateMembers helper to read binding, cameraImageUri, selectedImageUri, viewModel and imageViewModel, and to clear cameraImageUri. The same pattern shows up in other listeners and in tests for this fragment and the video course detail fragment. A renamed field breaks these calls only at runtime, the casts hide type errors, and the code is hard to follow. The listener should use the fragment's state through ordinary typed field access. Posting, uploading and removing an attachment should behave exactly as they do now.

Right now DoubtPostClickListener handles two actions. For a post, it fetches the binding with PrivateMembers.get(this$0, "binding") and trims the doubtInput text before the blank check. If the text is not blank, it looks at cameraImageUri first and then selectedImageUri, each through PrivateMembers.get, and starts a single upload through either viewModel or imageViewModel. For removing the attachment, it hides attachmentLayout (8, GONE) and clears the camera image with PrivateMembers.set(this$02, "cameraImageUri", null). Every one of these lookups uses a name string and an unchecked cast. The compiler cannot catch a typo or a changed field type, and that matters more in a listener than almost anywhere else.

The fix is to read and write the fields directly: this$0.binding, this$0.cameraImageUri, this$0.viewModel, this$0.selectedImageUri, this$0.imageViewModel, and a plain assignment of null to cameraImageUri. That only compiles if CustomDoubtsFragment exposes those fields to this listener. I probably have to loosen their visibility to package-private, and that needs a look in the fragment itself. I could add getters and setters instead, but the fragment already exposes things like DEFAULT_MODE, and the other call sites (ActionRunnable, IndexedClickListener, ScrollListener, PlaybackClickListener, ActionClickListener, VideoControlClickListener and the tests) want the same straight field access. Direct fields keep the change mechanical and the same everywhere. Once nothing in this file uses PrivateMembers, its import goes.

Behaviour has to stay the same. The null checks on binding and on each view model stay where they are, and so do the paths to Checks.throwUninitialized or throw null. The order also stays: a camera image wins over a gallery image, and each upload branch returns without calling submitDoubt. Nothing in the new code reads a field more often or at a different moment than before. The one thing to confirm is that direct access gives the same object reflection did. It should, but I'll check that no subclass or duplicate field shadows these names.

Beyond this file, the same swap goes into ActionRunnable for the three binding reads and into IndexedClickListener and ActionClickListener for studyMaterialCompulsoryFlag and bookCompulsoryFlag. It also goes into the listeners that read player, and into ReachedScreensTest and VideoCourseDetailTest. Those tests then need the fields visible from their package too, which could constrain where the fields live or how visible they are. After that, PrivateMembers may have no callers left, and I'll check that before deciding what to do with it.

The existing tests should pin this down. ReachedScreensTest should still see the doubt list fill through doubts.binding.doubtRecycler. VideoCourseDetailTest should still assert studyMaterialCompulsoryFlag going from 0 to 1 and bookCompulsoryFlag being 1 when read as plain fields. It would also help to have a test that taps remove-attachment and checks cameraImageUri is null and the layout is GONE, and one that posts with both images set and checks only the camera upload fires.